Writing a string to a file through the utility's Reader-to-OutputStream path does not round-trip text. Each character is truncated to one byte, so anything outside 0x00–0xFF is corrupted. I want text written this way to read back identically through readToString(File), which uses the platform default charset, so non-Latin text survives a save and reload.

Today write(Reader, OutputStream) reads chars from the Reader one at a time and passes each int straight to OutputStream.write. That call keeps only the low 8 bits, so any char above 0xFF is truncated. The string-writing helper near line 430 even carries a comment admitting the text will not round-trip. The fix is to put a character encoder between the loop and the stream. Wrapping dest in an OutputStreamWriter with no explicit charset uses the platform default, which is what readToString(File) reads with according to its documentation. That makes the two sides symmetric. I could pick a fixed charset like UTF-8 instead, but then reading and writing would disagree unless I also changed the reader.

The Writer buffers, so I must close the writer rather than dest. Closing the writer flushes the encoder and closes dest underneath; otherwise output is lost. On an IOException the method still returns false, and the streams are still not closed in that case. The Javadoc and the helper's comment both need updating. A test should write a string containing characters above 0xFF, and ideally a surrogate pair, then read it back with readToString and assert it is equal.